In the order tracking screen, the code that reads each tracking entry from the server response stores it in a local variable named `pref`. That name suggests a preference object rather than a tracking record, which makes the loop harder to read and maintain. The variable should have a clear name. Behavior must stay exactly the same.

In TrackOrderActivity, while parsing each tracking entry from the JSON response, the code first fills mTVcourier, mTVremarks and mTVtrackdate from jsonObjecttrackdata. It then builds a TrackSetGet object, sets status, awb_no, courier, remarks and date on it, and appends it to arrtrackdata. The object is stored in a local called `pref`. That reads like a SharedPreferences helper, not a tracking record. It is probably a copy-paste leftover, and it misleads anyone scanning the loop. I am renaming it to `track`, which matches TrackSetGet and the surrounding names.

The variable is declared and used only inside this block. The rename stays local: the setter calls and the add to arrtrackdata keep the same arguments and order, and no other file needs to change. There is no logic change, so no new test is needed. Any existing check that arrtrackdata gets one populated TrackSetGet per entry should still pass unchanged. I'll confirm the name `track` doesn't shadow anything already in scope at that point.